Lambdas and draw callbacks across the app, PlusSymbolDraw among them, return the unit result through an unclear local alias, r1.n_2.a. It should be the standard Kotlin Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

PlusSymbolDraw draws a ball with a plus on it and a short stroke from its lower right. It then returns n_2.a from r1, which is imported at the top of the file. That name says nothing about its meaning. It is only used as the "no result" value a callback like this hands back, the same role kotlin.Unit.INSTANCE plays. Many other callbacks and composable lambdas use the same value, either directly as r1.n_2.a or through a local unit variable typed n_2. So I want to switch all of them together, not just this file. A mix would leave two kinds of unit object around, and any caller that checks identity or casts to Unit would trip on it.

The fix here is small. I swap the r1.n_2 import for kotlin.Unit and return Unit.INSTANCE. The drawing calls stay as they are. Since E1.f_2's method returns Object, the signature is unaffected. Whether r1.n_2 still has users after the sweep needs a look before deciding its fate. A test should check that the draw callback still returns Unit.INSTANCE and issues the same stroke.